In the notifications feed, when a pull-to-refresh or a search fails, the refresh spinner and the search progress bar keep showing indefinitely, even though the error state is displayed. Loading indicators should go away whenever a refresh ends, whether it succeeds or fails.

The swipe-to-refresh listener turns the indicator on at once with setSwipeToRefreshLoading(true), and its comment says handlePageLoadState clears it when refresh reaches NotLoading. In the LoadState.Error branch, the code calculates the adapter's data state and shows the error, but it never turns off the swipe indicator or hides searchProgressBar. So a failed refresh leaves both spinners running on top of the error view. I could move the hiding to a shared spot before the when, but Loading must keep the indicators on. The cleanest fix is to clear them at the top of the Error branch, the same way the NotLoading path probably does.

I'll also update the listener comment to name Error. A test should drive the paging refresh state into Error and check that the swipe layout is no longer refreshing and searchProgressBar is gone. That should hold both when the list is empty and when content is already visible.